Several Robolectric tests, including the exercise search favourites test, each repeat the same three-step setup to show a fragment: build a plain FragmentActivity, commit the fragment into its content view, then settle. This duplication makes tests noisy and easy to get subtly wrong. Each test should get a ready fragment host in one call.

In the favourites test, after I mark an exercise as a favourite, I build a FragmentActivity with Robolectric, add the ExerciseFavSearch fragment to android.R.id.content with commitNow, and call settle so its requests are answered. The same steps, with only the fragment changed, appear in the studio and nutrition log tests. AppTestSupport already has a helper that opens an activity and settles. A matching helper that takes a Fragment, hosts it and returns the settled FragmentActivity fits there better than a copy in each test class.

The order has to stay the same: commitNow, then settle, then the caller looks up R.id.listView12. Anything the test does to the fragment before hosting it, such as setUserVisibleHint in the nutrition test, still happens before the call. Afterwards this file no longer uses the Robolectric import, so I remove it. The existing assertions already cover the behaviour, so no new test is needed.